The SNMP-based ACL decoding code still casts every value it reads from the OID result map to String, even though the map is already typed to hold strings. Compilers and IDEs report these as redundant casts, which buries useful warnings, and the casts make readers think the map might hold something else. The same leftover casts appear in other network-configuration classes, on typed maps, iterators and list conversions. I want this code to read and compile cleanly without the unnecessary casts, while decoding results stay exactly as they are today.

Both decoding paths in this class, the MAC-based one and the IP-based one, call snmpUtil.getOIDValue and then pull fields out of retValues by building a key from an OID and the entry's idnum. In the IP path, retValues is declared as HashMap<String, String>, so every get already returns a String. Yet each read is written as (String) retValues.get(...): protocol, action, source and destination address, the two masks, and the min/max port pairs for source and destination. The MAC path reads protocol, action, source and destination the same way.

They do nothing at runtime, since a String is cast to String. They do produce redundant-cast warnings and suggest the map's value type is looser than it is. The fix is simply to drop them. The other option would be to keep them and suppress the warning, or to loosen the declaration to a raw map so the casts "mean something". Both go the wrong way: the generic type is the accurate contract, so the call sites should rely on it. For the MAC path I'll confirm that its retValues is declared with the same HashMap<String, String> type before removing those casts. It probably comes from the same getOIDValue call. If it were raw, the casts would be needed and removing them would not compile.

Behaviour needs to stay identical, and I expect it will. A missing key still yields null, exactly as casting null did. The downstream checks are unchanged: the protocol comparison that maps to UDP or TCP with IP as the fallback, the null return when the action is unrecognised, HostFilter.setAddress and setMask, and setPortFilter receiving possibly-null port strings. No new ClassCastException can appear or disappear, because the type parameter already guarantees String values at the compiler level. The only way a non-String could reach the map is through an unchecked insertion elsewhere. That would fail at the assignment either way.

The same cleanup belongs in sibling classes that share the pattern. Those include an iterator over Vector<VEProperties>, CIM enumeration iterators whose next() is cast to CIMInstance, a typed instanceIDMacMap lookup, and a vlanIds.toArray(new String[0]) cast to String[]. In each case I'll check that the source is generically typed, so the cast really is redundant. Where an iterator or collection turns out to be raw, that spot either needs its declaration tightened first or keeps its cast.

I'm deliberately leaving logic alone: the comments about protocol mapping and single-port results, the early returns, and the odd whitespace around some assignments. Mixing functional changes into a warning cleanup would make it harder to review and to revert.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines go away. Existing tests of the ACL decoding should pass unchanged. If coverage is thin, a test that feeds a stubbed OID result map into both the MAC and IP decoders would pin down the decoded protocol, action, addresses, masks and port filters, and the null return on an unknown action. It would also cover the case where optional keys such as the ports are absent.